The comment list adapter overrides `bindGroupHolder` and `bindChildHolder`, but these names no longer match the hooks its sectioned base adapter calls for headers and children. Because of the mismatch, the comment screen does not build, or its evaluation headers and reply rows never get bound. Both kinds of row should bind again as they did before.

`CommentGroupAdapter` extends `SectionedRecyclerAdapter` and overrides two binding hooks. One binds the evaluation header: it sets the tag, hides the line view and sets the fold state of the intro. The other binds each reply: it sets the tag, fills the content and sets the click listener. Both carry `@Override`. If the base class now names its hooks `bindHeaderViewHolder` and `bindChildViewHolder`, those annotations fail at compile time, or at the least the header and reply bodies are never called. I still need to confirm the exact names in `SectionedRecyclerAdapter`.

The smallest fix is to rename the two overrides so they match. The signatures, parameters and bodies stay as they are, so the binding behaviour does not change. I would rather not add shims to the base class, because other subclasses probably already use the new names. I should also look for any remaining callers of the old names. A test should check that headers receive their `EvaluationBean` tag and that child rows get their click listener.